The spirit rank adapter no longer builds against the current CommonUtil.toImageViewPreviewActivity, which now wants a concrete ArrayList and does not accept Kotlin named arguments. Both image preview entry points in the adapter need to compile again and open the preview exactly as before.

There are two places that open the preview. The hot-item click builds previewList and passes it with named arguments: context, list, isShowSaveBtn, currentPosition, sourceType, isAutoApply. The other click builds previewModels of PreviewImageModel and passes them positionally with true, i, 2, false. The helper's parameter now seems to be an ArrayList, and it is probably declared in Java, so Kotlin cannot use named arguments with it. A List-typed local no longer matches, and the named call fails on its own.

I could change how the locals are declared, but wrapping them at the call site with ArrayList(previewList) and ArrayList(previewModels) keeps the code that builds them as it is, and it hands the callee its own copy. For the named call I keep the same values in the same order: the MainActivity cast, the list, true, currentPosition, sourceTypeHot, false. That way no flag changes meaning. Other callers of the helper elsewhere in the project probably need the same fix. A test should check that both clicks still open the preview at the tapped position, with the save button shown and auto-apply off.